Toast calls in the Ganji resume and publishing code select their style with bare numbers: 2 for failure messages, and 1 in some places for success. Nobody can tell from the call what style is meant. The calls should state their intent by name, and the visible behavior should stay the same.

The two catch blocks in GanjiResumeDetailUtil call IMCustomToast.makeText with GANJI_RESUME_TYPE_CONVERT_STR and the literal 2. They do this only when activity is not null. The same pattern runs through many Ganji classes: action handlers, activities, fragments and dialogs. Most of those places pass 2 for error messages. GanjiAuthenBindSendCodeAction and GanjiMatchListActivity pass 1 where the outcome is good. The number is what sets the toast's look, so a reader has to guess what 2 means.

I'll refer to the named IMCustomToast constants, TYPE_FAIL in place of 2 and TYPE_SUCCESS in place of 1. I won't add a separate failure helper, because makeText already takes the type. The constants need to keep the same values, or the styling will change. The activity null guard and the printStackTrace calls stay as they are. A test would check that TYPE_FAIL equals 2 and TYPE_SUCCESS equals 1. It would also check that this util shows its failure toast only when activity is non-null. Any other literal-style calls in the project probably still need a look too.